In the song-playing code in MainActivity, the setDataSource call is wrapped in a catch-all Exception handler. It logs and returns for any failure, so programming errors such as a bad resource id or an illegal player state get hidden. Only real I/O failures should be swallowed and logged. The tests should also check the expected raw resources directly.

The play routine looks up the raw id with getIdentifier("song" + song_number_list, ...) and passes an android.resource URI to mediaPlayer.setDataSource. Right now it catches every Exception, logs "Song N can't be played" and returns. That also covers an IllegalStateException from calling setDataSource on a player in the wrong state, and an IllegalArgumentException. Those are bugs and should surface, not be treated as a missing song. I am narrowing the catch to IOException, the checked exception setDataSource declares for this overload. That needs the java.io.IOException import. The log message and the early return stay the same, so a genuinely unreadable file still stops playback quietly.

The tests in MainActivityTest currently use the same getIdentifier lookup to build the expected URI, so they would pass even if the lookup were wrong. I am changing assertPlaying to take a raw id, with callers passing R.raw.song5 and the like. The tests then pin the actual resources. The identity check on the interstitial becomes assertNotSame.